The Builder for RoundButton can set the normal and pressed background, stroke and text colours, but it cannot set the label. Callers that apply a whole customization, such as one arriving through an ActionBroadcaster broadcast, have to set the text separately. That separate step can fall out of step with the other settings. The Builder should be able to carry an optional text too. When text is given it replaces the label, and when it is not, the current label stays.

The Builder holds nullable fields such as textColor, pressedTextColor, strokeColor and duration. The method that applies it falls back to another value for a field left unset, such as getCurrentTextColor() for the text colour, or the text colour for the pressed text colour. The label is not part of this, so a customization can restyle the button but not rename it. I want to add a nullable String field on the Builder with a fluent setter, named setText to match the existing setDuration. The apply step should call setText only when the field is non-null, after the colours are set. Leaving it null means "keep what is there", the same as the text colour. That keeps existing Builder users unchanged. An empty string is different: it does clear the label, because only null is skipped.

I still need to check how loading interacts with this. The button shows an ellipsis instead of its text while loading. If a customization arrives during loading, the new label has to be the one restored afterwards, and not the old saved one. Reverting probably needs a look too, so that the previous label comes back with the previous colours. The class comment should now mention the text as well. A test should pin down that a Builder with text changes the label, and that one without text leaves it as it was.